The notification description code no longer builds against the current companion service definitions. The alarm package list and AppDetail's sub-channel checks now use a different accessor form than the one this utility calls. The app descriptions must compile again and behave exactly as before. An app with all or some sub-channels disabled, or one that is a phone alarm app, must still get the same note.

AppDescriptionUtils reads the alarm package list by calling getAlarmPackages() and checks isAllSubChannelDisable and isSomeSubChannelDisable on AppDetail as properties. Those shapes have changed: the alarm list is now a top-level property, alarmPackages, and the two sub-channel checks are now functions. The same shift hits sibling code. NotificationAppDescriptionManager uses the multi-user checks, NotiAppDetailUtils uses isValid, and the repository uses allApps and mostRecentApps. So this is a matching set of call-site updates, not a logic change. I keep the branch order the same: "all disabled" wins over "some disabled", and both sit behind hasSubChannel() and mainSwitchAllowed. Otherwise the result stays null.

One edge case needs care. Here the loop iterates the alarm list directly. The manager uses a null-safe forEach and says nothing is added when the list is null. I probably need to check whether alarmPackages is nullable. If it is, a plain for loop won't compile and needs the same null guard. A test should pin down three things: the all-disabled versus some-disabled description, and that a package in the alarm list gets the sync-alarms sub-text exactly when its name matches.